The main screen's ad code is very hard to read. The interstitial ad, the request that loads it, the SDK start-up call and the close callbacks all go through unclear one-letter classes and methods, and the comments have to explain which bare method means "is loaded", "show" or "closed". Nobody can check this against the ads SDK's documentation or change it safely. I want the main screen, the favourites screen, their listeners and the tests to use the SDK's normal public API names. Behaviour must not change: the same ad unit, the same navigation, and the same reload after the ad closes.

Right now MainActivity stores its interstitial in a field typed com.google.android.gms.ads.i. In onCreate it starts the SDK through com.google.android.gms.ads.a_2.a(this, appAdsID), sets the unit id with a(String), builds a request of type d_2 from new e().a(), and passes that request to a(...). In onNavigationItemSelected, the nav_fav branch asks interstitialAd.a() whether the ad is ready and calls b() to show it. Otherwise it starts FavouriteActivity straight away. In both cases it then hands a FavAdClosedListener to another overload of a(...). The same method name carries four different meanings, told apart only by argument type, and the Javadoc has to spell out what a() and b() do.

The names are unclear, but the roles are plain from how they are used. i is the interstitial ad and e builds the request. a_2 is the base listener class, and its a() is the close callback, since both listener subclasses navigate from it. The static a_2.a(context, id) is the SDK initialisation. So I am replacing each call with its documented counterpart: InterstitialAd, AdRequest.Builder().build(), MobileAds.initialize, setAdUnitId, loadAd, isLoaded, show, setAdListener and AdListener.onAdClosed. I am not adding a wrapper or helper around the ad. That would hide the SDK calls again, and the goal is for readers to see the documented API directly.

The order of calls has to stay exactly as it is. The listener is still set on both nav_fav branches, after show() or after the direct start. The unit and app ids still come from R.string.Ad_Unit and R.string.appAdsID. The field stays package-private, because MainItemClickListener and MainAdClosedListener use it. I am not changing what each branch does. This is a rename only.

The same pattern runs through other classes, so they change with it. FavouriteActivity repeats the setup. FavAdClosedListener and MainAdClosedListener extend the listener base and override its callback. MainAdClosedListener also builds a new request and reloads the shared ad before it opens DetailActivity. MainItemClickListener does the isLoaded/show/setAdListener sequence for list taps. All of them must move to the new names in one go, or the build breaks. Any comments that mention a() or b() also need rewording, so they don't point at methods that no longer appear.

In MainActivityTest, the assertions that check the ad is ready after setup and after a list tap should call isLoaded(). They should keep asserting true, which confirms the initial load and the reload still happen. The remaining checks on list rows, the DetailActivity extras and the rate-prompt counters should pass unchanged, and that would show that navigation was not affected.